Recording mock invocations is not thread-safe. When code under test calls a mock from one thread while another thread reads the recorded counts or observed arguments, the reader can fail with a concurrent-modification error. Calls made from several threads can also be lost or exceed the sampling limit. We want recording to tolerate concurrent calls and reads: every call on a mock should be counted, readers should get a consistent view without throwing, and the cap on sampled argument lists should still hold. This matters because code under test often calls mocks from worker threads.

Today, `InvocationsOnMockedObject` keeps its per-method records in a plain `LinkedHashMap`. Each `MethodInvocations` keeps sampled arguments in a plain `ArrayList`. The counters are `LongAdder`s, so they are already fine under contention, but the two collections are not. A getter that iterates the map or the argument list while a writer inserts can throw `ConcurrentModificationException`. Two writers adding to a `LinkedHashMap` at once can corrupt it or drop entries. `addObservedArguments` checks `observedArguments.size() < OBSERVED_ARGUMENTS_MAX` and then adds. With racing callers, that check-then-act can overshoot the limit.

For the method map I'll use a `ConcurrentHashMap`. Its iterators are weakly consistent and never throw, and concurrent puts are handled. Losing insertion order costs nothing, because the getters already sort by `Method.toString`. I'll reword the field comment to say why the map is concurrent. `ConcurrentHashMap` rejects null keys and values. `Method` keys are probably never null, but I should confirm that at the call sites. I also need to look at how `addStubbedInvocation` creates a missing entry. If it does a separate get and put, two threads could each create their own `MethodInvocations` and one set of counts would vanish. An atomic compute-if-absent is the proper fix there.

The argument list is written at most `OBSERVED_ARGUMENTS_MAX` times and read far more often, so a `CopyOnWriteArrayList` fits: readers iterate a snapshot. Making `addObservedArguments` synchronized makes the size check and the add atomic, so the cap holds. I'll drop the unused `ArrayList` import. The outer per-mock-object structure in `MockMethodInvocationsImpl` still needs a look for the same problem.

A test should run a writer that calls `addInvocation` across many methods and fresh mock objects. Meanwhile the main thread loops over `getStubbedMethodCountsFor` and iterates `getObservedArgumentsForMockedMethod`. The test should then assert that the writer completes without an exception.